The class-level Javadoc on the test classes for posting actions begins with "J8", an unclear label that tells a reader nothing about what the class covers. It should instead say plainly that these are posting-action tests for the supplier or customer side, so that anyone opening the class sees its purpose at once.

The Javadoc of AkcijeDobavljacaTest opens with "J8, strana dobavljaca", and AkcijeKupcaTest uses the same prefix for the customer side. The rest of each sentence already explains what the class does: actions launched from the actions table while a posting order is being built, on suppliers and invoices from the test or with schemes the test writes itself. Only the leading "J8" is opaque. I will replace it with "Akcije knjizenja" and keep the text after the comma word for word, so the side-specific detail stays. I could drop the prefix entirely, but a descriptive label keeps the pair parallel and easy to find by search.

This is a comment change only, so no behaviour moves and no new test is needed. Other test or source comments probably use the same "J8" label, so I should search the project for it and reword those the same way to keep the naming consistent.